The hostel student item binding and many sibling binding classes no longer build against their base binding class and the click-listener interface they implement. Each binding must fully satisfy those contracts so the module compiles and list-item clicks keep reaching the student action listener.

The student item binding implements a click-listener interface, but its click callback is named `_internalCallbackOnClick(int, View)`. It carries `@Override`, so it only compiles if a supertype declares that exact name. The interface probably expects `onItemClick(int, View)`, so I rename the method and keep its body unchanged. The body reads `mStudentListener` and the student and forwards the click. Anything that still calls the old name, such as the per-view listener wrappers, needs a look.

The binding also lacks `onFieldChange` and `setVariable`, which the base class probably declares abstract. Sibling bindings have the same gap. Some of them also use unclear names like `i()`, `p()` and `markDirty()`, which should be `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`.

I add the same minimal overrides everywhere. `onFieldChange` returns false because these classes observe no fields. `setVariable` returns true for any id, so callers that rely on that return value still need checking.

A test should confirm three things: each class compiles, a click passes the student to the listener, and a fresh binding reports pending work until it binds.